When a request fails, the HTTP clients hand the failure callback a small JSON string that wraps the server's error body. If that body has quotes, for example when the server answers with JSON, the wrapper stops being valid JSON, and callers that parse it break. A missing exception message also crashes the error path. Failures should always reach callers as parseable JSON with a readable message.

Today each onError handler in CustomHttpClient builds the failure payload by pasting anError.errorBody between literal quote characters after "messagestatus". That only works when the body has no quotes, backslashes or newlines. A JSON error body, which is common, produces something like "messagestatus":"{"messagecode":false,...}", and callers who do JSONObject on it get an exception. The errorBody is also probably null at times, which would print as the bare word null inside the quotes. I'll fix this with JSONObject.quote(anError.errorBody). It escapes properly and adds its own surrounding quotes, so the hand-written quote characters go. I don't need a JSON builder here, the rest of the string stays literal, and a body without special characters, such as "No method GetNothing", still comes out the same as before, so the existing test's expected string still holds. I still need to check how quote treats a null body. The catch blocks call e.message!!, which throws NPE on an exception with no message and skips the failure callback. I'll change that to fall back to "Something went wrong", which matches the canned payload next to it.

CustomHttpClientContext has the same patterns in all its onError and catch blocks, so it needs the same edits. Tests should call an endpoint whose error body is JSON through both clients. They should then parse the failure string and the nested messagestatus back into objects. A UI test with no network should show the "Something went wrong" toast and leave the unit picker usable.